The dashboard drawer's Settings and Plans entries, and the plans deep link, should open the account settings screen. Right now there is no activity behind them that the session component can inject. Users need to reach their settings, plans, cancellation and notification preferences from the dashboard.

The session component can inject the account details activity, which hosts the account settings navigation container on its details graph. The dashboard's drawer calls refer to an account settings activity and an injector for it, but nothing exists to construct or inject one. So I'm adding an account settings activity that hosts the same container on its settings graph, and giving the component an entry point for it. I name that entry point injectAccountSettings rather than adding another inject overload, so the session graph's implementation reads plainly beside the details one. That implementation wires each field through the injector.

The activity injects itself from the component before calling super.onCreate, the same way the details activity does. It reads the plans segment extra once, so a restored screen keeps its own back stack. The test signs a user in, opens the dashboard and taps Settings. It should pin down that the signed-in user is shown and that the details screen can be opened.